Write commands always address Modbus slave 01, because the slave ID is fixed in the command builder. Inverters that answer a probe with a different slave address never accept the writes. The write command, and its CRC, has to use whatever slave address the device reports.

SendOfWriteCommand builds the frame from a static final SLAVE of "01". getScopeOfCRC16 concatenates that constant with function, startAddress, registerSize, valueLen and value, and the CRC16 is then byte-swapped. setCRC16 is private. The address can't be changed from outside, so a device on any other ID gets a frame it ignores. I'll turn the constant into an instance field that defaults to "01" and add a setter and a getter. I'll also make setCRC16 public. The CRC covers the slave byte, so changing the address without recomputing it would produce a bad frame. I'll note on the setter that callers must call setCRC16 afterwards. Recomputing inside the setter would also work, but that could run before value is set. Keeping the two steps explicit matches how the read command is being changed.

SendOfReadCommand needs the same change. Callers that parse the probe reply probably have to pass the address on and then rebuild the CRC, and I still need to look at them. The default "01" keeps existing callers unchanged. A test should set a non-default slave, call setCRC16, and check that the resulting CRC matches a known frame for that address.